The tests for the portrait resize cover a wide source and a narrow source separately, and the wide-source test only checks that no red remains in the result. Output with padding, black bars or any other colour would still pass it. The wanted outcome is that both source shapes are held to the same strict expectation: a 100×100 result made entirely of the kept green region.

Today there are two tests. The wide source is 400×200 red with a 200×200 green block at x=100, so the green block sits in the centre. Its test asserts that `countRgb(result, 0, 100, 0xFF0000)` is zero. The narrow source is 100×200 red with a 100×100 green block at the top. Its test asserts that the whole 100×100 result is green. The wide assertion is weaker than it looks. A crop that leaves, say, empty or dark edges would contain no red and still pass. So it does not really show that the crop is centred and then scaled to fill the output.

I'm merging the two into one test, `resizePortraitCropsAWideSourceAtBothSidesAndANarrowOneAtTheBottom`. It builds both sources and loops over them with the same three assertions: width 100, height 100, and `100 * 100` green pixels counted over rows 0 to 100 (that is probably what the `countRgb` arguments mean). Both layouts are built so that a correct crop keeps only green. That lets one exact expectation apply to both shapes instead of two different ones. The test pins down equal trimming on both sides for wide sources, bottom trimming for narrow ones, and full coverage of the output. Only this test file changes; `resizePortrait` itself is untouched.